The article screen crashes when an article has no price. Its price text is empty, and parsing it fails. The screen should treat a missing price as zero and hide the price label. Returning to the article also shows its images twice, because each view rebuild appends the images again. Each image should appear once.

In onResume the fragment shows the raw price string, then calls Double.parseDouble on it and makes the label visible with a formatted value only if the result is above zero. An empty string makes parseDouble throw, so an article with no price breaks the screen. The cleanest fix is to map the empty string to zero before parsing. That keeps the existing "above zero" rule in charge of visibility. I would not catch NumberFormatException broadly. Null or non-numeric values are a separate matter, and the adapter's comment still describes those as failures. The menus adapter gets the same empty-as-zero treatment.

populateList builds a fresh local list, but it also appends to the myImageList field. When the view is recreated, the field still holds the previous entries, so the images repeat. Clearing myImageList at the start of populateList fixes this. A test should open an article with an empty price and expect no crash with the price hidden. It should also recreate the view and expect at most three images with no duplicates.